The Room entity for the `refer` table is called `CacheData`, which does not say what it holds. That name leaks into view models, activities and the DAO. It should be named for the refer record it models, so the order, group-buy and refer-cache code reads clearly and stays consistent.

Today `verifyAndLogin` in the order pre-account view model takes a `CacheData` as its last parameter. The login is chained into `checkAddresses` and `loadOrderDetails`, and the parameter probably flows on from there. The same type backs the `refer` table. `ReferDaoImpl` inserts, binds and deletes it, `ReferDbViewModel` builds and returns it, and the group-buy activities observe it through `getReferByKey`. The generic name hides that it is a refer record, so I am renaming the type to `ReferEntity` everywhere instead of adding a wrapper or alias. A rename keeps one type and changes no behaviour.

Here only the import and the parameter type change. The parameter name `cacheData` stays, and fields like `orderParam` keep theirs too, which keeps this a pure type rename. The Room generated adapters also keep their field names. Every caller, the DAO interface and the repository still need checking so nothing references the old name, and the code should compile cleanly. A test should confirm that inserting and observing a refer by key returns the same record as before.